The cloud login screen's view model is hard to work with. Its form, status and login method each sit in separate holders whose types and names are unclear, and each has its own coroutine. The screen has no record of which text field has focus, so focus and the keyboard can linger after the user submits or resets. I want one typed state for the login form and its status, plus a tracked focused field. Focus should clear on login and on reset. The screen should use the same authentication manager and plain Kotlin state flows as the other cloud screens being reworked.

The view model keeps three pairs of state today: form, status and login method. Each pair is a mutable holder built with `Q_2.c` and typed only as `f0_2`, wrapped read-only in an `L_2`. The constructor launches three separate coroutines on the viewModelScope through `G_2.q`: `FormCoroutine`, `StatusCoroutine` and `LoginMethodCoroutine`. `login()` reaches through `form.s.getValue()` to get the email and password values. It then launches a `LoginCoroutine` on the authentication model's own scope. `resetForm()` sets the status back to None and replaces the form. `setStatus` pushes a status in from outside. Nothing records which field is focused.

The problem is mostly shape. The types say nothing about what they hold, the status lives apart from the form it describes, and three coroutines are started inline. The neighbouring view models are moving to typed `MutableStateFlow`/`StateFlow` from kotlinx with `asStateFlow` views, and they fetch the manager through `authenticationModel.getManager().getAuthManager()`. This screen should follow the same pattern.

I'll replace the three flows with a single `CloudLoginUiState` flow that holds the email, password and status, built from its defaults with `(null, null, 3)`. I'll add a `FocusedField` enum (None, Email, Password) with its own mutable/read-only pair. The method becomes a `loginPhase` flow that starts at `LoginPhase.Login`. I'll also add an `isLoggingInViaWeb` flag and hold the `AuthenticationManager`. I could keep three flows and just give them types. But the status belongs to the form, and one object lets a reset clear both in a single write. The observers move out of the constructor into one `startObservers(this)` helper. I call it last, so every flow it reads already exists.

Login still reads the form at call time. It takes `email.inputText` and `password.inputText` from the current ui state. It now calls `authenticationModel.login` directly instead of building a coroutine here. I'm assuming the model launches on its own scope, as the old code did. Focus is set to None before the call, so the keyboard drops as soon as the user submits. Reset writes a fresh ui state and clears focus. Since the status is inside that state, no stale status survives next to an empty form. `loginPhase` and `isLoggingInViaWeb` are not touched by reset. Whether they should be still needs a look once the observer helper is written. `setStatus` goes away, and anything that pushed a status must write into the ui state instead.

Beyond this class, the observer helper has to exist and carry over whatever the three old coroutines did. That probably includes watching the manager's login state to update the status and phase. The screen composables that call `login()`, `resetForm()` or `setStatus`, or collect `form`, `status` or `loginMethod`, need updating to the new names and to the single ui state. They also need to report focus changes through the new setter. `CloudLoginUiState` needs email and password fields that expose `inputText`.

A test should check the starting state: an empty ui state, no focused field, and the phase at Login. Setting a field should show up on the focused-field flow. After the email and password text are edited, the login action should clear focus and pass exactly the current text to the model's login. After a status and some text are set, reset should restore the default ui state and clear focus.